Tapping the shutter before the camera preview has delivered its first frame leaves the camera screen stuck. Nothing is saved, and later taps do nothing because the preview no longer feeds frames and the screen no longer accepts a new shot. In selfie mode the same early tap crashes the app. Leaving the camera screen also keeps the orientation sensor running and keeps any pending location request alive. An early shot should save nothing and leave the camera ready for the next tap. Closing the screen should stop the sensor and the location updates.

When the shutter fires, the capture handler turns off the frame callbacks with setCallbackEnable(false) and asks the view for getTake_PictureBitmap(). If no preview frame has arrived yet, that bitmap is null. The selfie branch flips it with a Matrix and calls rbit.getWidth() without checking, so selfie mode crashes. In the other modes, the null check only restarts the preview and returns. It never turns the callbacks back on, and it leaves cameraFlag as it was, which is probably false once a shot has begun. So the view stops taking frames and the shutter guard blocks every later tap. The branches for m_ocameraView follow the same pattern and have the same gap.

The fix is small and stays in each early return. I make the mirror step run only when rbit is non-null. In every null branch I re-enable the callbacks on the matching view, restart the preview and set cameraFlag back to true, so the screen ends up as it was before the tap. I could move the null check ahead of the mirroring instead. However, the GPS handling between the two steps should stay where it is, so a guard on the flip changes less.

For teardown, the OrientationEventListener exists only as a local variable inside the setup method, so the teardown code that already disconnects msc has no way to reach it. I make it a field named oel and disable it next to that disconnect. In the same place I remove location updates when both mlocationManager and mListener are set. The null checks cover a screen torn down before setup finished, or one that never asked for a location. I should still check where mListener gets assigned, to be sure it is the same listener that was registered.

A test should open the camera surface with no frame delivered, press the shutter, and check that the saved file path is still empty and cameraFlag is true. It should then deliver a frame, take a real filtered shot, and see it saved, which proves the callbacks are working again. A second test should probably destroy the activity through an ActivityController and check that the orientation sensor no longer has a registered listener.